The widget's player-appearance field is named `model`. That is misleading, because the object holds equipment part slots and a refresh routine, not a renderable model. Rename the field to reflect what it holds, so readers don't confuse it with actual model data. Behaviour must not change.

In this method, a `Component2` is loaded through `Placement.load`. The code writes `id + 512` into the widget's `parts` array at the component's primary slot and zeroes the secondary and tertiary slots when they are not -1. It then calls `refresh` on the same object. Every access goes through `widget.model`, but what it manipulates is an appearance or kit description. Calling it `model` invites confusion with real model objects elsewhere. I'm renaming the field to `appearance` instead of adding an alias, so there is one clear name.

The rename has to happen at the field's declaration and at every other reference across the project, which probably means several other files. The compiler will catch any I miss. The slot arithmetic, the `-1` checks, the thrown `IllegalStateException` and the refresh argument stay exactly as they are. A test only needs to confirm that equipping still sets the same slot values and triggers a refresh.